The object pools in KeyboardUtils take a project-local PoolFactory type, so they cannot be fed the factories that Glide's pooling API expects. Other classes, such as the SHA-256 digest holder factory in ErrorListener and TypedHolder, need to serve as Glide pool factories too. The pool helpers should accept Glide's pool factory type directly, so one factory object works with both and there is no duplicate interface to keep in sync.

Today create and createPool in KeyboardUtils take a PoolFactory, and the private FactoryPool stores it. When acquire finds an empty array, it falls back to factory.createSnapshot(). The createSnapshot name is unclear. What matters is that it is a one-method "make a new instance" contract, which is the same shape as Glide's FactoryPools.Factory with its create() method. I am moving ErrorListener and TypedHolder over to implement FactoryPools.Factory and renaming their createSnapshot overrides to create. So the pool here has to accept that type, or those factories no longer fit.

I could keep PoolFactory and write an adapter around Glide's factory, but that leaves two interfaces to maintain. Switching the parameter type is simpler: the two public entry points, the FactoryPool field and constructor, the javadoc link on createPool, and the single call site in acquire all change. The rest of FactoryPool's logic stays as it is: the maxSize <= 0 IllegalArgumentException, the array-backed storage and the poolSize decrement. Any other callers that pass a PoolFactory still need a look. So does whether PoolFactory can be deleted afterwards. A test should check that acquire on an empty pool returns the factory's create() result. It should also check that a released object comes back before a new one is made.